The DPoP session manager and several neighbouring classes (MFA utilities, the OTP migration parser, the VPN WebSocket listener) do their null checks and null-safe equality through a project-local helper, and in places through a helper with an unclear name. That makes the same checks look different from file to file and hides what they mean. I want these call sites to use the standard Kotlin runtime helpers everywhere, with identical behaviour. The session skip and sign paths, client construction and the master-flag cache lookup must keep doing exactly what they do today.

In this session manager every null assertion and every equality test goes through `Checks`: `checkNotNullParameter` on `createVpnClient`, `createZtnaClient` and `buildDpopClient`, `checkNotNullExpressionValue` after `deviceId(...)`, `interceptors(...)`, `build(...)` and `getBytes(...)`, `checkNotNull` on the built VPN client, and `areEqual` for the master flag, the key snapshot state and key ID checks, and the re-read of the indexed key after signing. `Checks` also holds the unrelated `deviceId` lookup. The other classes that change alongside this one do the same thing through `Checks` or through `nm0`, whose name tells a reader nothing.

These are exactly the operations that `kotlin.jvm.internal.Intrinsics` already provides under the same names: `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Pointing the calls there lets a reader see at a glance that they are plain null assertions and null-safe equality, not project logic. Because the method names already line up, I only swap the receiver. I leave `Checks.deviceId` alone, since it is a real project lookup and not one of these helpers. The Kotlin runtime is probably already on the classpath, given that `kotlin.Pair`, `Lazy` and `Function0` are used here, so the only extra line in this file is the `Intrinsics` import.

Whether this is really a no-op depends on the old helpers having the same semantics. `Intrinsics.areEqual` treats two nulls as equal, treats a null against a non-null as unequal, and otherwise calls `equals`. I still need to check that `Checks.areEqual` does the same. The tri-state master flag depends on it: a null `cachedEnabled` compared with `Boolean.FALSE` must come out false so the code goes on to the key lookup, as the comment says. `isMasterEnabled` also compares the cached string with "true" and "false", and a null value has to fall through to the final return. The post-sign check compares a possibly null result of `findIndexedKey` with `key`, so null has to compare unequal, and this still rests on `DpopIndexedKey.equals`.

The null-check helpers in `Intrinsics` throw `NullPointerException` with a message built from the name string. I keep the strings exactly as they are, including "original" and "url", which differ from the Java parameter names `base` and `vpnUrl`, because the messages may be relied on. I still need to confirm that the old `Checks` versions threw the same exception type, so that no caller sees a different failure.

Outside this file the same swap is needed in `MfaUtils`, `OtpMigrationParser` and `VpnWebSocketListener`, and probably in other files that call these helpers. In the parser the `nm0.g/k/m/n` calls map to `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`, judging by how they are used. Once no caller is left, I need to decide whether `Checks` keeps only `deviceId` or whether its now-unused helpers are deleted.

Tests should pin down the behaviour around each swapped call. For the master flag: "true" gives TRUE, "false" gives FALSE, and a missing or other value falls through, while a cached FALSE skips the key store. For `createVpnClient`: a null `base` throws an NPE whose message names "original", and an unparseable URL still throws `DpopRequestException` with `INVALID_TARGET`. For the signing path: a key ID mismatch gives `KEY_MISMATCH`, an unbound key gives `NOT_BOUND`, and a key replaced in the index during signing gives `KEY_MISMATCH`. `buildDpopClient` should still return a non-null client.